The app still uses the old Android Support Library, and its helper code lives in bare top-level packages (classes, models, views, adapters) outside the app's com.draverio.draverio namespace. We want AndroidX throughout and all of the app's own code under that namespace, so it builds against current libraries and is organised consistently.

This sub-user registration screen imports ViewCompat from android.support.v4.view. It also pulls Assist, GlobalClass and Statics from a top-level classes package, Mapper from classes.mapperPackage, User from models, and MaterialDesignDialog from views. The Support Library is being replaced by AndroidX, and the helper packages are moving under com.draverio.draverio. Once they move, these imports no longer resolve. The mapper also becomes a sibling package, com.draverio.draverio.mapperPackage, instead of sitting nested under classes. So this file needs the AndroidX ViewCompat and the new package paths. The screen's behaviour does not change.

I am keeping explicit imports rather than relying on same-package visibility, because the helpers sit in subpackages and are not directly visible. The same rewrite goes across every activity and fragment. Elsewhere that includes RecyclerView, Fragment, ActivityCompat, NonNull and the Material FloatingActionButton. The moved classes need their package declarations updated, and the build files and layout XML probably still need a look. A clean compile is the real check, plus a quick run through registering a sub-user.